The favorites action mode handles its share and select-all buttons using bare numbers (2 and 1). These must stay in sync by hand with the ids declared in the favorites fragment, and only a comment says so. The same pattern shows up in related callbacks and for the detail request code 999. If one side is renumbered, the buttons silently do the wrong thing. The callback should always use the same ids as the fragment.

Right now FavActionModeCallback adds its menu items with literal ids 2 (share) and 1 (select all). It checks those same literals in onActionItemClicked. A class comment claims these equal shareMenuId and selectAllMenuId in FavAccountsFragment. However, those fields are declared final private int, so the callback cannot reference them and has to copy the values. Nothing enforces the match. If someone changes 1 or 2 in the fragment, the click branches go stale without any warning. I'll make the fragment's ids static final and package-visible. Then the callback can reference FavAccountsFragment.shareMenuId and selectAllMenuId directly, and the comments become unnecessary. I won't introduce a separate shared constants class, because the fragment already owns these values. Static final ints are also compile-time constants, which keeps them usable as case labels. The select-all toggle logic stays as it is.

The same cleanup applies elsewhere. FavItemClickListener should start the detail activity with FavAccountsFragment.detailRequestCode instead of 999. SelectionActionModeCallback should use FavFilesFragment.selectAllItemId and shareItemId in both its switch and its menu.add calls. Those FavFilesFragment fields probably need the same static change, which I still need to check. A test should confirm that the item ids created in onCreateActionMode are the ones the click handler dispatches on. Share should trigger shareSelected, and select all should flip allSelected.